In BrainDrainPlugin, some local variable names say nothing about what the variable holds. The bar series for the "流失人才占比" histogram is called `zbSeries`, which is an unclear abbreviation. In the talent-type tab switching, the two style maps are called `customStyles` and `customStyles2`, so a reader cannot tell which map goes to the label control and which to the flex container. Renaming these locals to say what they hold would make the chart and tab-highlight code easier to follow and maintain. Behaviour must stay exactly the same: the same series settings and the same control metadata updates.

In `buildHistogramSeries`, the plugin creates one `BarSeries` from the `HistogramChart`, titled with the localized "流失人才占比" string. It sets the data, the color `#40A9FF` and a bar width of "12", and hides its label through a map with `show` set to false. The local holding that series is `zbSeries`, which reads as an unclear abbreviation. The series is a share or percentage of lost talent, so `percentSeries` says what it is.

In the talent-type click handling, the code loops over every `TalentTypeEnum`. For each one it builds two maps. One gets an `fc` font color: `themeColor` for the selected label, `#333333` for the others. That map is passed to `updateControlMetadata` under `getLabelKey()`. The other map wraps a style whose `b` border is `2px_solid_themeColor` when the label is selected and `0px_solid_themeColor` when it is not. That map goes under `getFlexKey()`. The current names, `customStyles` for the flex map and `customStyles2` for the label map, hide that split, and the numeric suffix invites mix-ups. Naming them `flexStyles` and `labelStyles` ties each map to the control key it is sent to. `style` and `border` already read fine, so I leave them alone.

I am only renaming locals, not pulling the style-building into a helper or changing how the maps are built. The aim is readability with no behaviour risk. Each rename has to be applied to every use inside its own scope. For the label map, that covers both `put("fc", ...)` branches and the `updateControlMetadata` call. For the flex map, it covers the `put("s", style)` and its update call. Missing one would leave a reference that no longer compiles. Nothing leaves these methods under these names, so no other code depends on them. The same kind of cleanup seems to fit other plugins that use `zbSeries`-style names, and those are worth a look.

A test, if one exists, should check that the histogram series keeps its title, color, width and hidden label. It should also check that clicking a tab still sends the theme color and the 2px border for the selected type, and grey text with a 0px border for the rest, to the correct label and flex keys.